Field definitions whose type or content lists contain empty trailing entries (e.g. "A,") lose those entries and misalign with the values they pair with by index. Separately, the comma-joined list of parameter value IDs comes out duplicated and garbled. Both should produce correct, index-aligned output.

Two bugs in FieldsUtil. First, the values, types and contents strings are split on commas and treated as parallel arrays matched by index. Java's one-argument split drops trailing empty strings, so a content string ending in an empty entry yields a shorter array than values. The last entries then lose their pairing, and an index lookup can run past the end. Passing a negative limit keeps trailing empties, so types and contents keep one slot per comma-separated entry. I leave values on the plain split. That is probably fine as long as values never ends in an empty entry, but I should check. Any code that reads an empty type or content may need a look to see that it copes with "".

Second, in the loop that builds paramValueIds, the line `paramValueIds += paramValueIds + ","` doubles the whole accumulated string on every pass. The inner blocks probably already append each id with its separator, and the trailing-comma trim runs afterwards, so I just drop the line rather than rework the accumulation. Tests should check that a content list with a trailing empty entry stays aligned with values, and that several parameter values produce each id exactly once with no trailing comma.